The app's UI tests keep reaching past the screen into Robolectric internals. SignInTest builds package info by hand to fake an installed remote-access app, extracts the fingerprint manager shadow, clears the connectivity shadow to go offline, and builds the Firebase messaging service to deliver a push. The other test classes repeat the same plumbing for tabs, pickers, dialog lists, push messages and clock steps. The tests should read as what a person or the device does: restart the app, have a fingerprint enrolled, touch the sensor, lose the network, receive a push, have an app installed. Such steps should be shared, not copied per test class, so tests stay short and survive framework changes.

SignInTest currently carries its own device plumbing. Its `relaunch()` helper replaces `host` with a fresh `Host` and launches `Reg_SplashActivity`, and the version-update test does the same inline. The remote-access test builds a `PackageInfo` with an `ApplicationInfo` and a "AnyDesk" label and installs it through the package manager shadow. `fingerprintSensor()` and `finger()` extract a `ShadowFingerprintManager` to report hardware and one fingerprint, and to fire a successful authentication followed by `host.settle()`. Going offline sets the `ConnectivityManager` shadow's active network info to null. `push()` fills a `LinkedHashMap` and calls `onMessageReceived` on a `MessageReceiveService` built by Robolectric.

None of this is specific to sign-in. HomeTest, PaymentsTest and AtmComplaintsTest each have their own version of the same pieces: HomeTest pushes messages and cuts the network too, PaymentsTest delivers a push and steps the main looper, and AtmComplaintsTest has its own gallery provider. The cause is that `Host` only offers on-screen gestures, so every test writes its own device-level steps. I plan to give `Host` device verbs, `restart()`, `install(packageName)`, `fingerprints()`, `finger()`, `network(boolean)` and `push(Map)`, and have SignInTest call them. That also lets me drop its imports of `ApplicationInfo`, `PackageInfo`, `ConnectivityManager`, `RemoteMessage`, `MessageReceiveService`, `Robolectric`, `Shadow` and `ShadowFingerprintManager`.

An obvious alternative is to move the private helpers into the shared `AppTest` base class. I prefer `Host`, because it already owns launching, tapping and settling and the new steps belong next to them. `restart()` matters most here. Replacing `host` by assignment only works while `host` is a mutable field on the test, and it quietly discards whatever state the old host had collected. A method on the host can decide for itself what a fresh start means. I still need to check how `Host` tracks toasts and activities, to decide what `restart()` keeps and what it resets.

There are a few edge cases. `finger()` has to settle after the authentication callback just as the old helper did, or the `HomePageGridActivity` assertion would run too early. `install()` is only given a package name, so it has to come up with an application label itself. I should check whether the splash screen's remote-app list shows that label, since the test only asserts one row in `rvAppsList`. `push()` now takes `Map.of`, which rejects null values and has no defined order. The old `LinkedHashMap` kept insertion order, so I need to confirm the service only looks values up by key. `network(false)` must keep the old meaning, an active network info of null, because the offline PIN login checks that `bank.log` does not grow.

The other test classes move at the same time. HomeTest switches from its `tab` helper to a `tapText`, from setting the `NumberPicker` directly to `pick`, and to `network(false)` and `push`. PaymentsTest switches to `elapse(1100)` for the tap debounce, to `row("select_dialog_listview", …)` for dialog lists, and to `push`. AtmComplaintsTest loses its gallery provider, which probably moves into `Host` as well. Every one of these verbs has to exist on `Host` before the tests compile.

For verification, the existing tests are the checks. `remoteAccessAppStopsTheStart` must still show one row and exit. `fingerprintAndOfflineLogin` and `resetMpinByFingerprint` must still reach their screens. The version-code test must still show the update prompt after `restart()`. Alongside them, the `relaunch()` permission grant still has to work on the activity the restarted host reports as `top()`.